The community profiles filter input cannot be built with Apollo's Optional values, which is what the rest of the API layer expects. Its fields use an unclear wrapper type with an unclear default, so callers cannot tell "leave this filter out" apart from "send null", and the generated input adapter cannot serialize it. Each field should be an Apollo Optional that defaults to absent and can carry an explicit null. This also applies to the nested AND, OR and NOT lists, so filters can be combined freely.

Right now every field of Core_CommunityProfilesFilterInput is typed as v0_2 and defaults to v0_2.a_2.b. It is unclear what that wrapper is. The input adapter, though, checks each field with `is Optional.Present` and writes it through present()/nullable() adapters. A v0_2 field therefore never matches that check, or fails to compile against it. The model and its serializer disagree about what "optional" means.

I am switching every field to Optional from com.apollographql.apollo.api, with Optional.Absent as the default. I am also making the inner type nullable, for example Optional<List<String>?> and Optional<Boolean?>. Two states matter here. Absent omits the key entirely. Present(null) writes an explicit null, which the adapter's comment describes and which its nullable(...) wrapping expects. Without the nullable inner type, callers could not express that explicit null.

The recursive AND, OR and NOT fields keep their element type of Core_CommunityProfilesFilterInput. Only the wrapper changes, so nesting still works to any depth. The adapter's imports move to the same Apollo package, and its extension-style adapter calls need to line up with the new type. Sibling filter inputs are getting the same migration, and any call sites that build these filters with the old wrapper probably need updating too.

Tests should pin down the following cases:
- Absent fields produce no key.
- isConnected = Present(false) writes false.
- Present(null) writes null.
- An AND list holding a filter with its own OR list serializes two levels deep.
- An empty list writes [] without recursing.